Code that holds Firebase database queries refers to the query type by an opaque single-letter name, `x`. Readers cannot tell what such a field or parameter is. The type should appear under its meaningful name, `Query`, everywhere it is used, including the group chat loading listener.

In this listener, `groupRef` is declared as type `x`, imported from the database package, and the constructor takes an `x` as its `dataref` argument. Elsewhere the same type is used for block, favourite, call and story queries, and the call sites call `b(...)` on it to attach listeners. So `x` is clearly the query type, but the name hides that. The type is being renamed to `Query` across the project, and this file has to follow. That means replacing the import, the field type and the constructor parameter type. Nothing about how the listener stores its state or behaves changes.

I am not adding an alias or wrapper; the plain rename keeps one name in use. The renamed type must exist in the package, and every remaining reference to `x` in other files still needs a look. A successful build is the real test. Group chat loading should then behave as before.